RippleUtils depends on a ColorUtils helper from the project's own `font` package just to set a ripple color's alpha. This ties ripple code to an unrelated package. It should use the standard AndroidX color utilities instead, so the dependency is standard and maintained, while ripple colors come out the same as before.

RippleUtils imports ColorUtils from the local `font` package. The only use is a call to `withAlpha` in the method that resolves a ripple color for a state. That method takes the color for the state, doubling its alpha and capping the result at 255 (64 becomes 128, 144 is capped at 255), then writes that alpha back into the color. AndroidX's `androidx.core.graphics.ColorUtils` already has `setAlphaComponent(int color, int alpha)`, which does exactly this: it replaces the alpha byte and keeps the RGB. So I swap the import and the call. I keep the doubling and clamping as they are, and the null-ripple path still returns 0.

I still need to check that the local `withAlpha` really takes an absolute 0–255 alpha, not a fraction. If it does, behavior is identical. AndroidX core must be on the module's dependencies. Other files probably also use `font.ColorUtils` and need the same migration. A test should cover alpha doubling, the 255 cap, and the null ripple case.